The SDK cannot discover or name a SmartCockpit device. The discovery type list has no entry for it, so a host app cannot ask to search for SmartCockpit units or get a readable device-type string back. We want SmartCockpit discoverable like the other supported meters, reported as "SmartCockpit", so apps can find and connect to it.

DiscoveryTypeEnum pairs each product with a DiscoveryMethodEnum, such as BLE, BT, BLE_IF_SUPPORT or OTHER. A switch then maps each constant to its display string, for example KN550LT to "KN-550LT" and ABPM to "ABP100". SmartCockpit has no constant, so nothing can refer to it. DeviceTypeEnum, which is changing alongside this, needs a DiscoveryTypeEnum.SMARTCOCKPIT to point its new DSMARTCOCKPIT entry at. I add SMARTCOCKPIT between KN550LT and ABPM with DiscoveryMethodEnum.OTHER, the same method the BP300CL, BP300CV, KD5811BT and KN550LT families use. I also add a case that returns "SmartCockpit", matching the name DeviceTypeEnum uses.

Adding the constant in the middle shifts the ordinal of every later constant. Anything that persists or compares ordinals still needs a look. I should also check any other switches over this enum, since they may need a case or a default to reach the new value. A test should confirm that SMARTCOCKPIT reports method OTHER and returns "SmartCockpit". It should also confirm that ABPM and KN550LT still return their existing names.